In IconTextItem, the icon and enabled-state subscriptions cast their lambda arguments to Drawable and Boolean, even though the values observed from PickerViewModel::getIcon and McpItemModel::isUiEnabled should already carry those types. The casts add noise and hide type mismatches. The lambdas should read cleanly without them.

Right now both subscriptions set up through subscriptions.trackOn use observeNonNullFlat with a method reference, PickerViewModel::getIcon for the icon and McpItemModel::isUiEnabled for the enabled flag. The lambdas then cast their argument by hand, (Drawable) before calling iconTextView.setIcon and (Boolean) before calling iconTextView.setEnabled. That only makes sense if the emitted type used to be inferred as something wider, such as Object. The Observable that observeNonNullFlat returns probably carries the type of the method reference now, so the casts are redundant. Worse, if a wrong type ever shows up, they hide it until a runtime ClassCastException.

I'll drop the casts and let inference type each lambda. I'm not changing the computation and main-thread schedulers. If inference didn't give Drawable and Boolean, the code would fail to compile, and that is exactly the check I want. No other code needs to change. A compile is enough to verify this. It's still worth a quick check that a null-free Boolean unboxes into setEnabled as it did before.